In the search controller, the field that holds the search's FileSource is called `history`. That is misleading, because it is really the source the search runs against. It should be renamed so that it says what it holds. This is part of a wider naming cleanup that replaces unclear variable names across the explorer code.

SearchController keeps a public `FileSource history` and passes it into the new SearchTask along with the activity, query, root, regex and recursive flags. Nothing in this class uses it as a history. It is simply the file source the search targets. Elsewhere, similar cleanups rename `in` parameters to `source` and replace names like `results2` and `lastFolder2` with clearer ones, so I'm renaming this field to `fileSource`. It describes the type's role, and it does not clash with the `results` list already in the class. I'm keeping the field public and of the same type, so this is purely a rename with no behaviour change.

Because the field is public, anything outside that assigns or reads `searchController.history` will break at compile time. I probably need to search the project for such references, likely in MainActivity or wherever a search is started, and update them. No new test is needed beyond confirming the build compiles and that a search still receives the same source it did before.